When the system kills the app while the camera is open, this activity is recreated on return. It then launches the camera again and forgets the path of the photo already being taken, so that photo is lost. The activity should resume waiting and report the original photo instead.

At the moment onCreate always calls CameraUtils.openCamera(this, 1) and keeps the returned path in url. There is also a branch that calls finish(), probably for when opening fails. The activity has no saved state. When the process dies while the camera app is in front, Android recreates the activity, and onCreate runs from scratch. It opens a second camera, and url now points to a new file. Meanwhile the first camera's result comes back through onActivityResult and gets matched against the wrong path.

My fix is to save url in onSaveInstanceState under the key "url". In onCreate, when savedInstanceState is not null, I restore url and return early, so the camera is not launched again and onActivityResult can report the original path. Keeping the path in memory alone would not work, because the process itself is killed. A test should use "don't keep activities" or process death during capture and check that the camera opens once and the first photo's path is reported.